The Settings dialog code relies on helpers with meaningless numbered names, settingsContentLambda3 and settingsContentLambda4. A nearby comment on PersonTile's Face call also mentions a slotNumber that does not match the parameter. Readers cannot tell what these pieces do without tracing them. The helpers should have names that say what they do, and the comment should describe the slot parameter accurately. Behaviour must not change.

SettingsContent opens a Dialog. Its onDismissRequest calls settingsContentLambda3(onDone, page), which steps back from the agreement page via settingsBack when that returns a page and otherwise calls onDone. The dialog's content calls settingsContentLambda4 with onDone, error, canSignOut, onSignOut, agreement and page, and that function renders the Settings body. The numbered names carry no meaning, while the doc comments already describe the roles. I'll rename them to settingsBackOrClose and settingsDialogBody. Both are private, so the only callers to update are the two call sites in SettingsContent. That keeps signatures and behaviour intact. I considered inlining them into the Dialog lambdas, but that would bury the back-or-close rule that has its own comment.

The Face comment in PersonTile refers to "slotNumber". I'll reword it to say the slot parameter passes through unchanged and is null by default, without inventing a name. This is part of a wider naming cleanup: the ComposableSingletons lambdas get descriptive names, and the intent extras move to constants. Those need matching references elsewhere, which I still need to check. No behaviour changes, so existing tests should still pass. A test worth keeping pins down that dismissing from the agreement page returns to the list rather than calling onDone.